In Principal, the local variable that holds the "has already shared" flag is named qwerty. That name says nothing about what it means, so the logic that shows or hides the share button is hard to read. Give it a meaningful name. The stored preference key and the behaviour must stay exactly as they are.

Principal reads an int from prefs under the key "qwerty", with a default of 0, into a local named qwerty. If the value is 0, the code attaches a click listener to the shared view, which builds and shows an AlertDialog. If it is 1, the code hides shared with View.INVISIBLE. The value is effectively a "compartido" (shared) flag, so I am renaming the local to compartido, which matches the Spanish naming used elsewhere in this code. The preference key itself stays "qwerty". Renaming the key would make users who have already shared see the button again, and it would need a migration. This rename is purely cosmetic.

The only other place that needs updating is the lanzar helper in PrincipalTest. Its parameter should be renamed to match, but it must still write to the "qwerty" key. The existing tests should already pin down the behaviour. With the key set to 1, shared should be invisible. With it set to 0, clicking shared should show the dialog. Both should pass unchanged after the rename.